The cancel button in the logout confirmation dialog (the one built from dialog_surelogout) should simply close the dialog, as its comment says. It should not be wired through a listener that doesn't fit that role. Without this, a user who backs out of logging out may not get the expected dismissal.

In the logout branch of ViewClickListener, I build a Dialog from R.layout.dialog_surelogout. The confirm view tvDLogin gets an InstaLogoutClickListener with the activity and the dialog. The cancel view tvcancle gets DialogButtonListener(dialog, 2). The comment right there says the cancel button only closes the dialog and that only the confirm button receives the activity. So the cancel listener needs nothing but the dialog and an action code. I want it to use the general ButtonClickListener with the same dialog and action 2. I expect that code to mean dismiss, but I still need to check that in ButtonClickListener's handling of 2 rather than assume it.

I keep the confirm path as it is and change only the cancel wiring, with no new dialog-specific class. I'm also adding an import for app.callbacks.DialogActionListener. Nothing in this branch uses it directly yet, so I should check whether it's needed or would just trigger an unused-import warning. A test should open the logout dialog, tap cancel, and assert that the dialog is dismissed and no logout happens. Tapping tvDLogin should still trigger the logout.